A robot's inventory does not keep its layout across a save and reload. A stack sitting in a later slot, with empty slots before it, comes back shifted into an earlier slot. Players arrange robot inventories on purpose, and programs probably pick slots by number, so every stack should reload in exactly the slot it was saved in. Robots saved before the fix must still load.

Right now saveAdditional writes the inventory with items.createTag(r), and loadAdditional reads it back with items.fromTag on the "items" list of compound tags. As far as I can tell, that pair stores only the non-empty stacks, with no slot index, and on load it fills them in from the front. So a stack in slot 2, with slots 0 and 1 empty, returns in slot 0, which shifts the robot's layout and probably whatever the selected slot points at. I don't want to lean on a different container helper whose format I would have to check. Instead I'll write the list myself. For each non-empty stack I put a "Slot" byte into a fresh CompoundTag and let ItemStack.save(r, e) fill in the rest. On load I clear the container first, parse each entry with ItemStack.parseOptional, and place it with setItem at the slot byte masked with 255, so the index reads as unsigned.

Older saves have entries without "Slot". Those go through addItem in list order, which matches how they load now, so existing robots don't lose items. Energy, selected and home are untouched. The test should put planks in slot 2, run saveWithoutMetadata and then loadWithComponents, and assert that slot 2 still holds the planks.